The delete confirmation in the library management dialog compares the showConfirmDialog result with a bare 0 and stores it in a variable that nothing reads. A reader has to know that 0 means "yes". The check should say that directly, and the cancel behaviour must stay the same.

Right now the delete handler builds a message that lists the selected items and asks with JOptionPane.showConfirmDialog using YES_NO_OPTION. It assigns the answer to a local int r, then checks whether 0 differs from r and returns if it does. Nothing ever reads r. A comment is needed to explain that 0 is YES_OPTION. I will drop the unused variable and compare the call's result against JOptionPane.YES_OPTION directly. That makes the comment mostly redundant, so I will shorten it to say only that any answer but yes, including closing the box, cancels.

Keeping the comparison inverted, with an early return, leaves the flow after it untouched. The deletion loop below still runs only on a yes. The edge case is closing the dialog, which returns CLOSED_OPTION rather than NO_OPTION. The inequality test still treats it as a cancel, so the behaviour does not change. A test should check that yes deletes, and that no and closing the box both leave the list intact.